The Koin lookup for AudioPlayer goes through opaque helper calls like f.b.b.c.a.L(...).b.b(p.a(...)). Its constructor also takes a qualifier typed as m.a.c.m.a. That makes it hard to tell what is resolved and from where. The lookup should use Koin's public, readable API and proper types so the dependency wiring is clear and maintainable.

Today SoundManagerLookup keeps only the ComponentCallbacks. In a() it obtains the Koin instance through f.b.b.c.a.L(callbacks). It then reaches into a field b and calls b(p.a(AudioPlayer.class), null, null), so AudioPlayer is resolved with no qualifier and no parameters. The qualifier and parameters passed to the constructor are ignored. None of these names says what it does, and the raw implementation of a hides the return type.

I will call ComponentCallbackExtKt.getKoin(callbacks).get(...) with Reflection.getOrCreateKotlinClass(AudioPlayer.class) and keep the two nulls, so resolution behaves the same. The constructor's qualifier becomes org.koin.core.qualifier.Qualifier, and the class implements a<Object>. The sibling lookups for AnswerCache, InterstitialAdManager and SeedDataManager, plus the module definitions, get the same treatment so the codebase stays consistent. Call sites that pass a qualifier still need a look to confirm they pass a Qualifier. A test should check that a() returns the AudioPlayer singleton registered in the module, which requires appModule to be loaded too.